The app's Robolectric tests can't get through the app's startup. Fresco tries to load its Android native libraries while it initializes, and the host JVM can't load them, so any test that starts the app or an activity that uses Fresco fails before it tests anything. The whole test suite should run on the plain JVM with Fresco working. The production app should keep using Fresco's native code exactly as it does now.

Every test extends AppTest, which runs under its own Robolectric runner and today only sets the screen qualifiers. The app probably calls the one-argument Fresco.initialize(context) at startup. That pulls in Fresco's native code, which only exists as Android binaries, so it fails on the host. I don't want to add test-only branches to the app's own startup code. Instead I'll add a Robolectric shadow on the Fresco class, declared inside AppTest and registered in the class-level @Config, so every subclass gets it. The shadow's one-argument initialize forwards to the real two-argument overload. It passes an ImagePipelineConfig built with experiment().setNativeCodeDisabled(true), so Fresco falls back to its Java code. Only the one-argument form is shadowed, so the forwarded call runs the real method and can't loop back into the shadow.

For the shadow to take effect, the Fresco classes must be instrumented. The runner builds its own InstrumentationConfiguration, and I still need to check that it doesn't leave com.facebook out. Elsewhere in the same work, Pro_Activity.set_Recycle stops setting the cover image on placeholder, and its comment now says the parameter is not read. A test should launch MainActivity and a screen that loads images through Fresco, and check that neither fails with a native-library load error.